Every list adapter that mixes ads into its rows picks banner and native ads by the raw view-type numbers 1 and 2, typed separately into each adapter's create and bind logic. Nothing ties these numbers to whatever produces the view types, so a single mismatch in one adapter would quietly inflate or cast the wrong holder. I want the adapters, including the product list adapter, to refer to the banner and native ad view types through one shared definition in the ads package. Behaviour should stay exactly as it is today.

In ProductListSingleAdapter, onCreateViewHolder switches on viewType: 1 inflates RvBannerAdsBinding into a ViewHolderBannerAds, 2 inflates AdUnifiedBinding into a ViewHolderNativeAds, and anything else becomes a product row. onBindViewHolder repeats the same 1 and 2 checks before casting the holder and calling bind with mBannerAdsItems or mNativeAdsItems and adsCount. The numbers carry no meaning by themselves. Their only explanation is a comment, and they are duplicated in BenefitAdapter, UserReviewAdapter, ProductOfferAdapter, ProductWaitingAdapter and WelfareCheckAdapter.

I'll use the named constants AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE from com.selrilin.hkwelfare.adapter.ads, next to AdsCounting and the ad view holders. Every adapter imports them instead of each keeping its own private copies, because that would only move the duplication around. Top-level constants are easy to import and work in Kotlin when branches. They must hold the values 1 and 2, since whatever getItemViewType returns, probably through AdsCounting, still needs a look. If it returns literals, it should switch to the constants too so producer and consumer cannot drift. The comment "Any type other than 1 or 2 falls through to a product row" still describes the behaviour, though it could mention the constant names.

The same substitution goes into the create and bind branches of the other adapters. WelfareCheckAdapter compares with viewType == inside a subject-less when, and it also has a header type that must not collide with 1 or 2. A test should confirm the constant values, and that an adapter returns ViewHolderBannerAds for the banner type and ViewHolderNativeAds for the native type.